The view that positions signatures on a page, and the code that saves and looks them up, should read and write a signature's identity and placement directly as plain fields: id, uuid, timeId, translation, scale, rotation, document rotation and display scale. Today these are reachable only through generated accessors, which makes the touch-driven placement code awkward.

Right now every property of ImageSignature compiles to a private backing field with a getter and, for the vars, a setter. Code outside Kotlin, probably the Java side that places the signature and shares scratch state with SignatureEditor, has to go through getTransX() and setScale() and their siblings on every move event and every redraw. SignatureEditor is also starting to expose its own state as plain fields, so the signature should follow the same pattern. I'll mark only the fields placement and identity need. updateTime, color, bold, imageW and imageH stay as ordinary properties, and so does the computed saved. @JvmField works here because none of these properties is private, open or has a custom accessor, and displayScale qualifies as well.

For Java, the getters and setters of the marked properties go away. Any Java caller still using getId(), getUuid(), getTransX() and the like has to switch to field access, and I still need to search for those callers. Kotlin callers see no difference. equals, hashCode and copy should keep working the same way, since these are still constructor properties of the data class. A test should show that moving, scaling and rotating a signature through the editor updates these fields, and that equality and copy give the same results as before.